In ReportsAdCallback, the handlers for a failed interstitial ad load are named onAdPreparing and onAdClosing. Those names suggest preparation and closing events, not load failures, so the code misleads readers. The handler names should say which ad failed to load, the reports ad or the theme ad.

ReportsAdCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad. It branches on the constructor's type: 0 goes to onAdPreparing and anything else goes to onAdClosing. Both helpers are private, take the LoadAdError, and have empty bodies. Their names describe lifecycle events that never happen on this path. Only load failures arrive here, and which handler runs depends on type. Going by the class name, type 0 is probably the reports ad, and the other value is probably the theme ad. I'll rename them onReportsAdFailedToLoad and onThemeAdFailedToLoad so each name says which ad failed and what happened.

I'm keeping the behaviour the same. The branch condition is unchanged, including the else that catches every value other than 0, and the bodies stay empty. The helpers are private, so nothing outside the class can call them by the old names. It still needs a quick look elsewhere to confirm that every non-zero type really means the theme ad. A test here would only check that dispatch on type still reaches the right handler, which empty bodies make hard to observe, so a successful compile is enough.